Every screen test that needs the currency the splash screen stores repeats the same few lines: build a currency service from the versioned API host, fetch the model, wait for it, and put it into the app state. The copies in the home, cart, category, search, deep-link, open-screens and profile tests should become one shared step, so the tests stay short and change together.

In HomeTest, storeCurrency(code) builds a CurrencyService from strings.getVersionedPath(R.string.api_host), waits on a Server.Answer<Currency>, and then calls appState.withCurrency(code).withCurrencyModel(...). CategoryTest, CartTest, SearchTest, DeepLinkTest, OpenScreensTest and Profiles.prepare all carry the same block, hard-coding "EUR" or "PLN". I will put this fetch-and-store into one static helper on Server. It takes an AppState, stores the model for the state's currency and returns the state, so setUp can write appState = Server.storeCurrency(new AppState(...)).

Keying the helper off the state's own currency code, and not taking a code argument, lets HomeTest and CartTest set the code with withCurrency first and then store. Tests that never set a code get the app's default, which is probably EUR; I still need to confirm that. Once the helper is in use, the CurrencyService and Currency imports drop out of each test, and in HomeTest so do the stray ImageView import and the extra blank line. The existing price checks, such as the cart showing "zł 215.07" after the switch to PLN, should still pass. They are the proof that the helper stores the right model.